When a player mines the core of a sawmill whose blade has been taken out, the sawmill item it drops should be marked as bladeless. Today it can come out looking like a sawmill with its blade, so a blade appears from nowhere. The drop should match the machine's actual state.

Right now MachineSawmill.getDrops turns the ORIGIN loot parameter into a position and calls MultiblockSurface.coreEntity on the level to find the TileEntitySawmill. If it finds one and hasBlade is false, it sets HAS_BLADE to false on the drop. When the core itself is the block being broken, its block entity has probably already been removed from the level by the time drops are computed. The lookup then returns nothing and the flag is never cleared. The loot context already carries the broken block's own entity as the optional BLOCK_ENTITY parameter. I will check that first and fall back to the core lookup only when it is not a TileEntitySawmill. That fallback keeps the path that works when a non-core part is broken.

The giant tank and the REDD battery have the same bug and need the same fix. A test should place a sawmill on a stone floor and clear hasBlade on its core. It should then mine the core with a steel pickaxe through gameMode.destroyBlock and check that exactly one sawmill item drops with no blade. The pickaxe tag comes from the mod's generated data pack, so the test has to load that pack first.